The main module is identified by a bare number, 43798, in several places: the auth router's post-login root module, MainActivity's default module, and the app's launch path. The auth start module is likewise a bare 43770. These should refer to one named definition, so the IDs can't drift apart and readers can tell what they mean.

Right now ElberexAuthRouter, after a successful login, calls rootModule(43798, module.arguments) on the ModuleManager before sending the "com.elberex.login" broadcast and firing CoreEvents.Login. MainActivity's defaultModuleId returns the same 43798, and ElberexApp uses it again as moduleId in its launch handling. The auth start module is a separate bare 43770. Nothing ties these literals to the modules they mean. If one copy is edited or mistyped, login would probably root a module other than the default one, and nothing would flag it.

I'll point every use at constants owned by the module classes: MainModule.MODULE_ID for the main module and ElberexLegacyModuleFactory.AUTH_MODULE_ID for auth. I'm not adding a private constant per file, because that would still leave three definitions. The value must stay 43798 so behaviour is unchanged. The ordering around the broadcast stays as it is. A test should pin that the login path roots MainModule.MODULE_ID, the same ID MainActivity reports as its default.